A course plan's exam should be fully usable from the plan itself. For a signed-in learner whose course plan holds an exam, tapping the plan's exam item should open that exam's answer card. Tapping it again before handing in should bring back the same sitting, not start a new one. Once the exam is handed in, the item should show the exam as done, and tapping it should open the report for that sitting instead of the card. Learners reach exams through their courses, so this path needs to work and to be covered by a test.

Today the answer-card test skips the course. It builds the card directly through `Exam.card` with the first account (13800000001) and the paper res-3001. It checks that the card lists the paper by section and that the start button opens `ExaminationDoActivity` with TYPE 16 and an ID beginning with "rec". It then rebuilds the card for the same user and expects the same sitting, and for the second account expects a different one. None of this touches the plan item learners actually tap, so the plan's behaviour before and after hand-in is untested.

I want the test to take the real path. From `SignedIn.main` with the second account, I click the study tab (the third child of `getJPTabBar()`). I wait for `studyCenterChildRecyclerView` to fill and click its first row, which should be course tc107 for u10002, whose plan holds res-3001. I then build `CourseDetailsActivity` from the next-screen intent. One catch is that the details pager probably has no height at that point, so `coursePlanRView` would create no rows. I measure and lay out the plan list on its own, at 480 by 800, so the exam row's views exist to be read and tapped. I put this in a small `course` helper because the test opens the course twice.

Before hand-in, the row should name the paper "安全生产基础知识测验" and show `course_details_21`. Tapping `coursePlanChidrenZyLLayout` should open the card, and from there the existing section and start-button checks stay as they are. Tapping the plan item a second time before handing in must give a card whose sheet ID equals the record the start button produced. That covers the "same sitting" case through the plan rather than through a freshly built card.

Then I hand the exam in. I build `ExaminationDoActivity` from the start intent, wait for `doViewPager` to get pages, open its problem sheet and hand in. The sheet should finish and the next screen should be `ExaminationReportActivity`. Reopening the course must then show `course_details_20`. Tapping the item should open the report with the same record ID and TYPE 16, not a new card. Reloading the course matters here: it checks that the plan's status comes from the backend after hand-in, not from anything cached on the first screen.

Because the second account now drives the main flow, the "another user gets her own sitting" check flips around. It uses the first account and asserts its sheet ID differs from the recorded one. It goes last so it cannot disturb the second account's state.

The shared `Exam` helper probably needs ways to grab the card just opened, reach the problem sheet from the exam screen, and hand it in. `SignedIn.tap` must accept a view as well as an id. On the app side, the plan adapter's exam item still needs a look: its click has to branch on the handed-in state and pass the record ID and TYPE to the report. Its status text has to reflect completion. The fake backend must also seed tc107 with res-3001 for u10002.